On the chapter detail screen, the bookmark star can show the wrong state. After I bookmark a chapter, move to the previous one and return to the screen, the star should show that chapter's own state, which here means not bookmarked.

The existing test sets c.g and c.h, whose names are unclear but which probably select the starting chapter. It then taps detail.bookmark and checks the toast and the filled star, and goes straight on to the menu item. Nothing covers what the star shows once the displayed chapter changes. The icon is probably set only when the bookmark is toggled or when the screen is first built. If so, it keeps the filled drawable after button_previous moves away from the bookmarked chapter, or after a pause and resume.

To pin this down, I keep the ActivityController instead of only the activity, so I can drive a pause and resume. After the previous-chapter click and that cycle, the test asserts ic_star_border. The fix probably re-reads the bookmark state for the current chapter both on navigation and in the resume path. I still need to check DetailActivity to confirm where that belongs.